The type that holds a SmartArt diagram's layout definition is called Cursor3. The name says nothing about what the type holds, and it sits next to names like DiagramStyleDefinition and DiagramColorsDefinition. The type should have a descriptive name that matches those siblings so the diagram read and write paths are easier to follow.

NodeWrapper holds a diagram's parts side by side: styleSheet is a DiagramStyleDefinition, registry is a DiagramColorsDefinition, and layoutDefinition is a Cursor3. GraphicFrameParser builds that object from a layoutDef root, using the part URI plus the uniqueId, minVer and defStyle attributes. LabelUtil later reads it back from NodeWrapper when it writes the diagramLayout part. The name Cursor3 is unclear, and it could be confused with DiagramCursor, which is a separate field. I'm renaming the type to DiagramLayoutDefinition so it matches its siblings. I considered a wrapper or an alias, but they would keep two names for one concept, so I'm not doing that.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together: the NodeWrapper field, the local variable and the constructor call in GraphicFrameParser, the local in LabelUtil, and probably the class file itself and any other users. Existing round-trip tests of diagram layout parts should still pass unchanged. A useful test checks that uniqueId, minVer and defStyle survive a read and write.